In SessionUtils, the methods that read and clear the saved in-progress homework are named as if they handle generic "session data". That misleads callers, because what they actually store is an ActiveHomework. The names should describe what they load and delete, so callers across the app and tests read correctly.

loadSessionData returns the saved ActiveHomework, or null when the file under invivoHomeworkProgressFolderName is missing or unreadable. deleteSessionData removes that same file. The word "session" is overloaded in this code: there are managed sessions, next-session flows and summary data. A call such as deleteSessionData placed next to deleteSummaryData in SettingsFragment reads as though it wipes far more than one in-progress homework. Renaming both to loadActiveHomework and deleteActiveHomework matches the return type and the javadoc. I prefer this to adding new aliases, because keeping the old names alive would preserve the confusion.

Behaviour stays the same; only the names move. Every caller has to be updated: Act_home, Act_next_session, Act_in_vivo_exercise, ManageSessionsFragment, SettingsFragment, and the SessionsTest and InVivoTest assertions. Existing tests already check the important cases and should pass unchanged apart from the renamed calls. They cover null after choosing "no" on home, and a retained endTime after leaving an exercise.